In the fetal distance list screen, the callback that receives a sheep's fetus-and-breed detail result names its parameter `list2`. That name reads like a second list, not a result wrapper, and it makes the row-refresh logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

In `FetalDistanceListActivity`, the `onNext` handler for `selectDistanceItemDatas` takes a `V2FetusAndBreedResult` but calls it `list2`. The method body also has a local `List<V2FetusAndBreed> list`, so the reader sees `list` and `list2` side by side and has to check which one is the wrapper and which is the copied list. I'll rename the parameter to `result` and update each place that reads `getV2FetusAndBreedList()` from it.

This is a pure rename. The early return on a null or empty detail list stays as it is. So does the second null/size check, which is redundant after that return; I'm not removing it here, to keep the change behaviour-neutral. The date-ordering logic that follows also stays untouched. The adapter gets the same kind of tidy-up, with `b`/`b1` becoming `growthType`/`bigType`. I need to keep the argument order to `setBigAndSmallGradTextData`, bigType first and then growthType. No new test is needed. The existing behaviour around an empty result leaving the row unchanged should still hold.